In the report list, rows sometimes show yellow stars that belong to a different word. This happens after scrolling, because a recycled row keeps the stars from its earlier item. Each row should show exactly its own star count, and zero or unknown values should show all grey stars.

In RCReport's bind code, the row's text is set from getWord(), and then a switch on getStar() turns the first one, two or three star views yellow. It never sets a star back. RecyclerView reuses view holders. A holder that once showed three yellow stars still has them when it is rebound to an item with fewer stars, or with 0 or some other value that matches no case. The stale state comes from the layout images being assumed, not applied.

I'll reset mStar1, mStar2 and mStar3 to R.mipmap.star_grey before the switch. I'm assuming that grey is the layout's default, which I still need to confirm in the item layout. With the reset in place, the existing cases can stay as they are. The other option is a grey branch in every case plus a default, which would repeat code. I'll update the comment to match. A test should bind a holder with star 3 and then rebind it with star 1 and with star 0. After each rebind, only the expected stars should be yellow.